The logging facade is still called `Logger2`, a name that says nothing about its purpose and reads like a leftover. Call sites across sync, UI, utility and network code should use a clear, descriptive logger name. Logged tags, messages and behaviour must stay exactly as they are.

Right now `CreateWorkspaceTask` imports `app.Logger2`. When the workspace id is 0 or -1 it builds a Throwable saying the 'sync.workspaces_add' ticket has an unexpected id. It passes that to `Logger2.logError` under the "SyncTicket.Builder" tag with a null message and a trailing 2, then queues the ticket anyway. The need is purely about naming. Many files in app.sync, app.util2, the view models and UI delegates reference the facade, so once the class becomes `app.AppLog` each of them has to switch its import and its calls. That includes `logError`, `logWarning`, `warn`, `error`, `report` and `log`.

I'm doing a straight rename. Keeping a deprecated `Logger2` alias would leave two names in circulation. Here only the import and the single call change. The tag, the message, the null argument, the trailing 2 and the queue-anyway flow stay untouched. The remaining call sites across the project still need a look so nothing keeps referring to the old class. A compile of the whole project catches stragglers. A test should confirm that an id of 0 or -1 still produces one error log under "SyncTicket.Builder" and still queues the ticket.